When one row of the market data file has an empty change field, the main screen refresh quietly stops and no data appears. There is no error and no log entry. One bad row should not blank the whole screen. The refresh should finish, and the indices and stock tabs should show as usual. Failures in this path should at least be logged so they can be traced. The CSV readers on the main and trend screens should also close their connection streams even when reading fails.

The main activity parses each CSV row into a `Stock` and adds it to `own`. It then adds to `NewResults` by calling `Float.parseFloat(temp[10])` on the raw field a second time. When that field is empty, the call throws `NumberFormatException`. The refresh calls `printCSVContent` inside a try whose catch block is empty, so the exception is swallowed and the screen is never filled. The `Stock` has already been built at that point, and a fallback construction with zeros appears nearby. So I will take the value from `stock.getChange()` and not parse the text again. That way the total agrees with whatever value the row actually received. The empty catch will now print the stack trace, and so will the one in `TrendActivity`, so failures like this leave a trace.

While in this code I am fixing `indices = Ls.subList(0, 10)` followed by `indices.add(2, stock)`. Adding through a sublist view inserts into `Ls` itself. That shifts what `Ls.subList(12, ...)` later hands to `allstocks`, and it leaves `indices` tied to a list that can still change. Copying the sublist into a new `ArrayList` first keeps the ad row out of `Ls`. Both CSV readers currently close the `BufferedReader` only on the success path. I will switch them to try-with-resources, which closes the reader on errors too and makes the `URLConnection` locals and imports unnecessary.

For the test, I will copy the stub data file, blank the change field of one stock row, and serve the copy. `Screens` needs an overload of `startServer` that takes a folder for this. After the refresh, the test checks that the indices line still reads as usual.